The vip activity compares against raw numbers in two kinds of calls. Its API-level checks test the SDK version against 21, 24 and 19. Its SharedPreferences calls pass 0 as the mode for the "spfRecord", "login" and "time" files. A reader has to remember that 21 means Lollipop, 24 means Nougat, 19 means KitKat and 0 means private mode, and lint flags these spots. The goal is for these checks and calls to say what they mean by name, matching similar cleanups in the other activities. Behaviour must stay exactly the same.

Today the vip activity gates several things on bare API levels. In onCreate, the window setup for transparent status and navigation bars runs only when SDK_INT is at least 21. When the camera output is turned into a Uri, FileProvider is used only when SDK_INT is at least 24, and Uri.fromFile otherwise. On the image-picking path, handleImageBeforeApi19 is chosen when SDK_INT is below 19, and handleImageOnApi19 otherwise. Separately, every getSharedPreferences call passes a literal 0 as the mode. That covers the account-clearing block that wipes "spfRecord", "login" and "time", the avatar read in getDataFromSpf, and the avatar write in save. None of these are bugs. They are just opaque to read.

The fix is to name each value with what the platform already provides. The version checks become Build.VERSION_CODES.LOLLIPOP, N and KITKAT, and the mode becomes the inherited Context constant MODE_PRIVATE. These map one-to-one to 21, 24, 19 and 0. I need to keep each comparison operator exactly as it is: the two "at least" checks stay "at least", and the KitKat check stays "below". That way the boundaries do not move. I am not introducing my own constants or a helper for the version checks. The SDK names are what lint and readers expect, and the other activities use the same names in the parallel cleanup. In those files, raw day-of-week numbers also become Calendar.SUNDAY through SATURDAY, and 23 becomes Build.VERSION_CODES.M.

The edge cases are only the exact boundary values. On API 21 the window block still runs. On API 24 the FileProvider path is still taken. On API 19 handleImageOnApi19 is still used. Since the constants equal the old literals, the compiled comparisons are the same. MODE_PRIVATE equals 0, so the preference files are opened the same way and keep their existing data. I am leaving the rest of the surrounding code as it is, including the string comparison of imageString_spf against an empty literal. That one deserves its own look later, but it is not part of this naming change.

A test here is mostly a regression check. Saving an avatar should still persist under "image_64" and read back in getDataFromSpf. The account-clearing flow should still empty all three preference files. The camera Uri should still come from FileProvider on API 24 and above. Running lint before and after should show the magic-number warnings for this file gone, with no new ones.